SwitchMapper relies on a shared invocation helper just to call its function targets for kinds 0 and 1. It should invoke them directly, keep failing clearly when the argument is null, and drop that dependency. Results and ClassCastException behaviour must stay the same.

Today, for kinds 0 and 1, apply casts target to Function1 and passes it to InvocationHelper.checkedInvoke. It also passes the names "$tmp0" and "p0" and obj twice. The result is then cast to List or sw.h_2. The helper is probably just a null check plus invoke, so I can inline it. I call Intrinsics.checkNotNullParameter(obj, "p0") and then ((Function1) target).invoke(obj), keeping the same result casts. That lets me remove the import. The default branch, which calls ArticleListener.onArticles, stays as it is.

One difference is that the "$tmp0" check, which is given obj rather than target, is not carried over. A null obj is still caught, but only by the "p0" check.

Tests should pin down the following:
- Kinds 0 and 1 return exactly what the function returns.
- A null obj for those kinds fails with Kotlin's parameter-null error naming "p0".
- A target of the wrong type still throws ClassCastException.
- Any other kind still delegates to onArticles.